The test suites that wait on the app's background work each carry their own polling loop. The tafseer tests have one that polls for up to 20 seconds while letting the main looper's clock move forward. The theme tests have a different one with a shorter limit and a zero-length idle. The copies have already drifted, and every new suite that touches worker threads would need another. I want a single shared way, in the test host, to wait for a condition, so that background downloads and unzips are awaited the same way in every suite.

In `TafseerJobsTest`, a private static `waitFor(BooleanSupplier)` checks the condition first. Until it holds, it sleeps 50 ms and then calls `Host.idle(Duration.ofMillis(50))`, at most 400 times. At the end it asserts with the message "timed out". `ThemeJobsTest` has its own `unzipped(int)`, which polls a view's visibility. It allows at most 200 rounds of a 50 ms sleep followed by `Host.idle(Duration.ZERO)`, then ends with `assertEquals(View.VISIBLE, visibility(loaded))`. Both exist for the same reason: the app downloads, unzips and queries on its own threads, and the test thread has to give those threads wall-clock time while also letting the Robolectric main looper run what they post back.

The right home is `Host`. It already owns `idle` and the other helpers these tests lean on, so a public static `waitFor` there needs no new dependency. I take the tafseer version as the model. It is the more general of the two because it accepts any `BooleanSupplier`, and its 50 ms idle per round lets delayed main-thread work come due, not only work that is already due. The theme helper is tied to one view-visibility check, so it reduces to a lambda at each call site: `visibility(R.id.imageViewLoaded1) == View.VISIBLE`, and the same for `imageViewLoaded2`. A short trailing comment noting that the unzip runs off the main thread keeps the meaning the old javadoc gave. I considered keeping a thin `unzipped` wrapper, but it would only hide a one-line lambda.

Moving the theme tests to the shared helper changes two things for them. The ceiling doubles from 200 rounds to 400. Each round now also advances the looper by 50 ms where it used to advance by zero. The longer ceiling only affects how long a failing run takes. The clock movement could fire delayed runnables earlier in test time than before, so I need to check that nothing in the theme flow posts delayed work the assertions after the wait depend on. Those assertions are the 606-file count for the art and blue folders and the INVISIBLE download button. I expect them to be fine, but it needs a look. The failure message also changes: a timeout now reports "timed out" rather than an expected/actual visibility mismatch, which is acceptable for a generic helper.

The helper keeps the current ordering: it evaluates the condition before the first sleep, so a test whose condition already holds does not pay any wait. After the loop it evaluates once more and asserts, so the last idle gets a chance to satisfy the condition. Conditions that throw, such as `getChildAt` returning null before a list is filled, behave exactly as they do now, because the lambdas are moved unchanged.

For the supporting changes, `Host` needs a static import of `assertTrue` and an import of `BooleanSupplier`. `TafseerJobsTest` drops its `BooleanSupplier` import and the private method, and its calls become `Host.waitFor(...)`. It still uses `Duration` for `Host.idle(Duration.ofSeconds(2))`, so that import stays. In `ThemeJobsTest`, once `unzipped` is gone, I should check whether `Duration` and `assertEquals` are still used elsewhere before touching their imports. Separately, in `HomeActivity`, the four copies of the "dismiss `pDialog` if showing" check in the image-load listener collapse into one private method with unchanged behaviour.

No new test is needed for the helper itself. The existing tafseer and theme suites exercise it on real background work, and they should pass as before. The theme cases are the ones to watch because their idle pattern changes. If one of them times out or fails the folder-count assertion after the switch, that points to timing that depended on the old zero-length idle.